The onboarding Android Pay activity and its sibling activities refer to layouts, view IDs, strings, styles and drawables by raw integer literals. These are unreadable and break silently whenever resource IDs are regenerated. Every such reference should use the named resource constant, so the code stays correct and readable.

Right now OnBoardingAndroidPayActivity calls setContentView with 2131558539 and adds ClubcardWalletFragment into container 2131362377. Nothing in the code says what those numbers are. Judging by how the other activities use the same pair, they are probably the shared fragment-container layout and its container view. Generated IDs can shift whenever resources are added or removed, so a hard-coded literal can end up pointing at the wrong layout or view with no compile error. I'll switch to R.layout.activity_fragment_container and R.id.fragment_container, which means importing the R class. The behaviour is meant to stay the same. The add-by-tag logic, which reuses a restored "OnBoardingAndroidPayFragment" rather than adding a second one, is untouched.

The same literals show up in many activities, so I'm replacing them everywhere in one pass rather than introducing local constants: R is already the single source of truth. The string, style, drawable and toolbar IDs elsewhere need the right names too. A launch test for this activity should confirm it inflates the container and hosts the wallet fragment under its tag.